The TAR archive reader is hard to follow because its locals and parameters have meaningless names like str, arrayList2, arrayList3, arrayList4, c, z, j and describe2. In reload in particular, the directory bookkeeping and the entry/position alignment are almost impossible to check by eye. I want the constructor, openEntry, reload and openStream to use names that say what each value holds: the path, the entry list, the positions list, the implied and seen directory lists, the current tar entry, the running offset. Behaviour, log text and structure should stay exactly as they are. This is a pure readability cleanup so the logic can be reviewed and maintained.

Right now the class keeps two parallel lists, entries and positions. reload walks the TarInputStream and fills both. Along the way it tracks two directory lists: one for directories implied only by file paths and one for every directory seen. Each fallback and loop variable has a throwaway name, so reading reload means mapping arrayList through arrayList4 in my head. The same applies to c for the header-bearing AvailabilityChecker, z for the directory test, and j for the stream offset. The explanatory comments already say what each one is. The names just don't carry it.

So the work is renaming only. In the constructor, str becomes path and exception2 becomes fallbackException. In openEntry, str becomes name and the local list becomes entries. In reload, arrayList becomes entries, arrayList2 becomes impliedDirs, arrayList3 becomes seenDirs and arrayList4 becomes positions. Also c becomes tarEntry, z becomes isDirectory, j becomes offset, str and archiveEntry become lastName and lastEntry, describe becomes dirName, describe2 becomes name, lastIndexOf becomes slash, substring becomes parent and archiveEntry2 becomes entry. In openStream, the local lists and path get the same names, and its c becomes tarEntry. I keep the local copies of the fields rather than using this.entries directly everywhere. That keeps the change mechanical and avoids any risk of picking up a field that a reopen reassigns.

I need to watch for shadowing. Naming the constructor parameter path means this.path = path has to keep the explicit this. The fallback branch already reads this.path, which is the same value. In openStream the local path also shadows the field. That is fine because the field isn't reassigned there, and the FileInputStream reopen still gets the same string. In reload, the local name must not collide with the renamed final-loop variable dir or the final-loop size/i. The final loop's str2 becomes dir, and that is distinct from dirName in the directory branch. Renaming the locals entries and positions shadows the fields of the same names, but they are plain aliases, so behaviour is identical.

I leave the odd bits alone. The no-op path.endsWith(".gz") call stays, as does the always-true compressed flag before the fallback and the empty IOException catches. The literal 47 for '/' and 53 for type flag '5' stay too. Changing any of them would alter behaviour or at least needs separate review. Log messages keep their exact text, and only the variable they concatenate is renamed. No other file needs to change, since no signature's types or public names change. Parameter names in overrides of ArchiveSource don't affect callers.

The edge cases to preserve are these. The "." and "./" entries are skipped without recording a position. A repeated consecutive name removes the previous entry and the last position. Directory names are normalised with a trailing slash. Implied parents are walked right to left, and an explicit directory entry later removes its implied copy. Implied directories all get the final offset. In openStream, a size mismatch between the two lists just logs and scans forward.

A test should pin the current behaviour so the rename is provably neutral. Load a small tar containing "a/b/c.txt" plus an explicit "a/" entry and a duplicate consecutive name. Check that entries and positions have equal size, that "a/b/" appears as an implied directory at the end offset, and that "a/" appears once. Also check that openEntry finds by exact name and returns null otherwise, and that openStream on an earlier entry after reading a later one reopens and returns a reader positioned on the matching header.